The site controller builder still casts the result of `primeLan.getDevice(...)` to `Device`, even though that lookup already returns the right type. The redundant casts cause compiler and IDE warnings and add clutter. They should go, with no change in behaviour, to match the cleanup done in the sibling RS builders.

In the primary and secondary site controller paths, the code asks the prime `Lan` for a device, keyed by its instance id plus `PRIME_SC_ID` or `SECONDARY_SC_ID`. It then wraps the result in an explicit `(Device)` cast. This looks like a leftover from before the container methods had proper types. `getDevice` now probably declares `Device` as its return type, so the cast does nothing and only produces warnings. The same cleanup is going into `RSBuilder`, `HPDSiteSnmpRSBuilder` and `SrvcShopSnmpRSBuilder`. There it drops casts on `site.getSubSystem()`, `site.getChannel(...)` and the typed `m_requests.remove(...)`, so this file should be made consistent with them.

The fix is to delete the cast and keep the declared local type. I do not want to change the lookup keys or the `m_backupTried` logic. A null return still assigns cleanly, so null handling is unchanged. I still need to confirm that `Lan.getDevice` really returns `Device` and not a supertype; if it returns a supertype, removing the cast would not compile. Because this is a pure refactor, a clean compile plus the existing primary/backup controller selection behaviour is what needs to keep holding.